Log calls across the Wi‑Fi screens use Timber method names (f, j, c, a) that are unclear and do not match the standard Timber levels. Readers cannot tell what priority a message has, and the calls may not build against the library. Every call should use the matching standard level so logs are readable and filterable by priority.

In WifiListAdapter, convert logs each ScanResult's SSID, capabilities and level through Timber.f. getWifiIconResId logs the bucketed signalLevel through Timber.f and its default branch through Timber.j. These short names are unclear. The rest of the project uses the same pattern, and a consistent mapping shows up: f carries routine trace output, c carries error-style connection results, a sits in "unknown condition" defaults, and j sits in this adapter's unexpected-branch default. I map them to the real Timber API: f to i, c to e, a to d, and j to wtf. I keep the message strings and format arguments exactly as they are. The change is only the method name, so no behaviour other than log priority moves.

One edge case needs a look. The comment on the default branch says level 3 also falls through there, so "unknown condition." is logged for a valid value. At wtf priority that becomes loud noise, so it probably deserves a separate fix. I leave the switch logic untouched here. The other files across the project get the same rename so the mapping stays uniform. A test with a planted Timber tree should check that convert emits INFO and that the default branch emits ASSERT.